The statistics binding names the value it reads from the player's `tab` ObservableInt as if it were a colour (`playerStatsColor` / `playerStatsColorGet`). In fact it is the tab count that every stat view in the 0x1a group averages over, as the comment above those calls already says. The sibling bindings for the full statistics layout and the statistics rows use the same misleading colour names. Anyone reading or changing these bindings is led to think a tint is involved. The names should describe a tab count, consistently across the bindings, and behaviour should not change.

Today, in `executeBindings`, the 0x1a block takes `player.tab` into a local called `playerStatsColor`. In the same block it reads the duels-won and passes-accuracy strings, with the other stat strings read alongside them according to the comment there. It registers the field in `BINDING_1` and copies its value into `playerStatsColorGet`, which starts at 0. That int then goes as the third argument to `a.b.h.a.C.a` for eight views, two per stat string. The comment above those calls says each view averages over the tab count. So the value is a count, but the name says colour. The mismatch is only in naming. It probably arose because these bindings were written from a template that tinted views.

I plan a rename and nothing more: `tabCountField` for the observable and `tabCount` for the int. This keeps the pairing that `PlayerStatisticsFullBinding` will share, where the field holds the ObservableInt and the plain name holds the read value. I considered renaming only the int and leaving the field as-is. That would still leave `playerStatsColor = player.tab` reading as a colour at the point of registration, which is where a maintainer looks first when tracing `onFieldChange`. I am not touching the dirty-flag masks, the registration slot or the call arguments' order, because the logic is correct. Bit 1 re-runs the whole group, so the stat strings and the count stay in step.

The other bindings need the same treatment so the three classes agree. `PlayerStatisticsFullBinding` currently calls it `ratioColor` and lists `ratioColor` in its class doc and its `onFieldChange` comment. `PlayerStatisticsBinding3` calls it `tabColor` and describes its views as "tinted by the tab colour". Those comments and doc texts should change along with the variables. Otherwise they will contradict the code. The edge cases stay as they are. A null `player` or a null field leaves `tabCount` at 0, exactly as `playerStatsColorGet` was, and the 0x18 group for `ratingView` is unaffected.

Since behaviour is meant to be identical, a test should pin down that, after setting a player and then changing `player.tab`, all eight views in this group receive the new value through `C.a` with their matching stat string. It should also check that a null `tab` passes 0. Running the existing binding tests for all three classes before and after the rename should show no difference.